The About dialog builds its text by wrapping a string concatenation in a redundant new String(...) and looks up the line-separator system property four times inline. This makes a simple constructor noisy. Clean it up so the text is assembled directly, using the project's shared newline value, while producing the same about text.

Right now the AboutDialog constructor concatenates the long app name, long version, a "WWW: %s" line for the app URL and the authors, each followed by a line separator. It then wraps the result in new String(...), which only makes a pointless copy of a string that already exists. It also calls System.getProperty("line.separator") four times. I'll assign the concatenation straight to strAboutText and use Globals.newLineChar in place of the repeated property lookups. That fits the same tidy-up of ResolvedAssociationFileDialog, where throwaway temporaries are being removed.

One thing needs checking. The comment above the code says each item, the last one included, ends with the platform line separator. I need to confirm that Globals.newLineChar really holds the platform separator and not a hard-coded "\n". If it doesn't, either the comment or the value has to change. The order of the items and the trailing newline stay as they are. A test could build the dialog and check that strAboutText equals the four items, each followed by Globals.newLineChar.